In Paneset's routine that appends fix-absolute-position script for each child pane, the loop variable is named just `obj`, which says nothing about what it holds. This is a readability cleanup: the name should make plain that it is the current pane from the list, and behavior must not change.

The method gets the pane list from getPane(). For each entry it casts to Pane, reads its name, and calls appendFixAbsPosScript(buffer, paneName). If the entry is itself a Paneset, it recurses into that paneset after writing the entry's own line, so nested panesets come out depth-first. The generic local `obj` is used for the cast, for the instanceof check and for the second cast. In a loop that also holds `pane`, `paneName` and `paneset`, that name is the vague one. Renaming it to `paneObj` makes the three uses read clearly. It fits the matching cleanup in Option, where the single-letter parameter of setLabel becomes `label`.

I am keeping this a pure rename. I could drop the variable and test `pane instanceof Paneset` directly, but that changes structure for no gain, and this pass is only about names. Output order, the per-pane call and the recursion all stay the same. No other code touches a local variable, so nothing else needs to change. Existing tests of the generated script should pass unchanged. If no test yet checks depth-first ordering for nested panesets, one could be added to pin it down.